The order module calls helpers from com.duxl.mobileframe.util by unreadable single-letter names such as f.a, f.b and e.a. In the version dialog this hides what is done to the description before HTML parsing. Callers should use the library's descriptive utility names so the code is understandable and maintainable.

In VersionDialog.setDesc the description goes through com.duxl.mobileframe.util.f.a before Html.fromHtml, and the call is written out as a fully qualified name. From that name alone nobody can tell what it does. The comment even has to explain the result in terms of "f.a". Other classes in the module have the same problem with e.a for money formatting and f.b for phone masking. The library now exposes named utilities, so I will call StringUtil.valueOf(desc), import StringUtil the normal way, and reword the comment so it talks about the description and not a cryptic helper.

I am assuming StringUtil.valueOf does the same thing f.a did, probably turning a null into an empty string so Html.fromHtml never receives null. That equivalence still needs checking in the library. A test should pin two behaviours: a null desc leaves the dialog with an empty description and no crash, and a desc containing tags is still rendered as HTML. The other callers move to NumberUtil.formatAmount and PhoneUtils.formatPhone in the same pass.